The view binding classes look up child views through an unclearly named helper, `k0.a_2.a`, and in one case through `views.ViewLookup`. The goal is for all bindings, starting with the support-develop activity's, to use the standard AndroidX view-binding lookup. That makes them consistent and readable, and removes the dependency on a local helper.

ActivitySupportDevelopBinding.bind runs a labeled `missingId` block. It looks up `R.id.recycler_view` and then `R.id.toolbar` with `a_2.a(rootView, id)`, and breaks out on the first null so that the missing id is the one reported. The helper's name says nothing about what it does, and another binding calls `ViewLookup.findChildViewById` for what is probably the same job. I'm switching each call to `ViewBindings.findChildViewById` from androidx.viewbinding and changing the import to match. Assigning the result straight to `RecyclerView` and `Toolbar` with no cast suggests the helper returns a generic type, as the AndroidX method does, so no casts are needed.

The control flow, the order of lookups and the null handling all stay as they are. The same swap is needed in every other binding: folder, add-to-playlist, search, song-choose, settings and the rest. After that I need to check whether anything still uses `k0.a_2` or `ViewLookup`, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing `toolbar` still fails and names that id.